In the income list, and probably any list built on the shared list view model, pulling up to load the next page can fail, for example when the network is down. When that happens, the load-more spinner never stops, and the failure is not handled. On a device, an unhandled error like this ends the app. When a next-page request fails, the spinner should stop, the list should stay usable, and nothing should crash. This needs a test so the failure path stays covered, next to the existing check that the first screen survives a dead network.

The existing test in this class only covers opening the income fragment with no backend. It waits for the progress dialog to close and checks that no errors reached the RxJava error handler. That test only exercises the first page. It never reaches the load-more path, which is where the spinner is signalled to stop through `uc.finishLoadmore`. My guess is that the load-more subscription in `BaseListViewModel` stops the spinner only on success, or has no error callback at all. A failed next page would then leave the footer spinning, and the exception would go to the global handler, which crashes the app on a device. I still need to read that subscription and make sure the error path both fires `finishLoadmore` and consumes the error.

For the test I won't use the fragment. Fragment setup triggers a refresh, not a load-more, and scrolling it would be slow and flaky. I'll build a `BaseListViewModel` directly with an anonymous `BaseListModel`. Its `refresh` and `loadMore` call `MyIcomeModel.request` for pages 1 and 2 with a page size of 20, so the real request code runs. The item layout is `biz_fragment_income_item`. `getItemViewModel` can return null because a failed request never yields items. I'll then observe `uc.finishLoadmore` with `observeForever` and execute `onLoadMoreCommand` directly.

To make the request fail, I'll point the `spirit.api.host` property at a local port that nothing listens on. That gives a quick connection failure instead of a timeout. I'll collect anything sent to `RxJavaPlugins` into a list. The test waits up to 10 seconds for the stop signal, then asserts the crash list is empty. A `finally` block resets RxJavaPlugins and restarts the backend so later tests aren't affected. This needs new imports for `Observable`, `QdResponse` and `ListBean`.

The test pins down two things. Failing to load more must still stop the spinner, and the failure must not escape to the global error handler. It says nothing about whether the user sees a message, so I'm leaving that open.